The result-card adapter still expects its lifecycle owner to be a ResultScreen. The result screen now lives in ResultActivity, so the adapter cannot be built from there. Other code also needs to read and toggle the adapter's `enabled` flag, which it cannot do today.

Today ResultRecommendCardAdapter takes `lifecycleOwner: ResultScreen` in its constructor and stores it as a plain LifecycleOwner. The result flow is being consolidated around ResultActivity: the animation-end listener and the uninstall list now target ResultActivity, and ResultActivity's items are typed as CardAction. So when ResultActivity constructs this adapter and passes itself, the ResultScreen parameter type no longer matches. I change the parameter type to ResultActivity and keep storing it as LifecycleOwner. The adapter body only needs lifecycle behaviour, so nothing inside it has to change.

The `enabled` flag is private, which means only the adapter itself can read or change it. ResultActivity or its listeners probably need to toggle it, for example to stop card clicks while an ad or dialog is showing. I'll make it a public var with the same default, true, and leave bindItem untouched. I still need to check whether anything else constructs this adapter with the old type. A test should confirm that constructing the adapter with a ResultActivity compiles and that toggling `enabled` from outside affects card handling.